The sticker crop screen still depends on an older base activity, a result-handler type and a float-array utility, while the rest of the app is moving to a shared base activity and a single result launcher that takes its callback at launch time. The crop screen should build against that shared base. It should keep the same score min/max behaviour and the same preview hand-off: an OK result returns to the caller, and any other result leaves the user cropping.

Right now the crop activity extends the BaseActivity from the base package. It gets its launcher from getActivityResultHandler(), typed as ActivityResultHandler. It reduces each score array with FloatArrayUtils.max and FloatArrayUtils.min, which return a nullable Float. The max falls back to 0.0f when null, and outputMin only takes the min when it is non-null. The new common.BaseActivity exposes activityResultHandler as a BetterActivityResult<Intent, ActivityResult>, registered at construction so it exists before the activity starts. So the crop screen has to switch its superclass import, and the local variable type has to follow.

Kotlin's property becomes getActivityResultHandler() from Java, so the call site stays as it is. The lambda passed to launch now converts to the OnActivityResult fun interface, and result is an ActivityResult. Whatever the lambda reads from result, probably the result code and data, should be checked against that type.

For the score reduction I could write a small loop. But ArraysKt.maxOrNull and minOrNull on a float array already return a nullable Float, as the old helpers did, so the null fallbacks keep working unchanged. An empty array still gives null, which keeps 0.0f for max and leaves outputMin at 0.0f. I also need the ActivityResult import.

A test should pin three things. Min and max on normal and empty score arrays. An OK result from the preview finishes the crop screen and passes the result back. A cancelled result leaves the screen open. Other screens probably still use the old base class and need the same move.